Customers cannot change which accounts their debit cards are linked to from the app today. They should be able to pick one of their debit cards and see the accounts it can be linked to, along with what sits in each slot now. They should then set the primary, secondary and other accounts, review the change, and submit it to the bank. Without this they must go to a branch or use another channel.

The ApiDelegate Retrofit interface already covers card activation, for example an activation call that takes an ActivateCardRequest, and it covers limit changes. It has no endpoints for card-to-account linkage. The new linkage screens need three server calls. The selection presenter needs the list of cards eligible for linkage, and it reuses ActivationCardsResponse so the shared CardSelectionPresenter flow can consume it unchanged. The input step needs the candidate accounts for one CardList, each with its current slot. The review step needs to submit a LinkCardToAccountSubmitRequest carrying ADD, REPLACE and DELETE entries.

I'll add three POST methods returning Flowable, in the same style as their neighbours: cards/linkage/list, cards/linkage/accounts and cards/linkage/submit. Submit returns a plain BaseResponse because the review only needs to know the bank accepted the change. Another option is to pass the activation card list through with a filter, but that would tie linkage eligibility to activation rules. Refactoring CardSelectionPresenter into an overridable cards() method avoids duplicating its loading logic. The server paths still need confirming with the backend. Tests should check that CardLinkageSelectionPresenter calls getLinkageCards rather than getActivationCards, and that the review's confirm step sends exactly the request the input step built.